The profile screens are only lightly tested, and one bug gets through. After a user changes their sex on the personal info screen, the app's cached user info stores the raw code ("1"/"2") instead of "男"/"女", so other screens that read it see the wrong value. The existing tests also accept loose results: an age off by one, any non-empty region, an unchecked avatar URL. They never exercise refusals, such as a future birthday, blank name or description, wrong SMS code, an already-registered mobile, a wrong old password, or empty feedback. The master's registration agreement is also untested. Fix the sex caching and make the tests pin down exact behaviour, including these refusals.

When a sex is saved, PersonalInfoActivity shows "男" or "女" in tv_sex, but it writes the raw value `val` into `MApplication.getInstance().getUserInfo().setSex_str`. Any later reader of the cached user info gets the code instead of the label. The fix is to cache the same label the screen shows. The customer test should then check `getSex_str()` right after the wheel is confirmed, so this cannot slip back.

The tests themselves are too forgiving. The birthday check accepts either `age` or `age - 1`, because the date chooser's day and month are never controlled. I will move the chooser handling into a `pickBirthday(info, year)` helper. It changes only the year wheel, so the chosen date is today's day and month in that year, and the age becomes exact. Once it is exact, I can also assert that the member record's `age` matches. For the region I will assert the exact default string "广东省广州市天河区" rather than any non-empty text. For the face I will check that the stored URL matches the cached user info and can actually be read. The promo description on MyCodeActivity should equal the member's `promo_desc`. The leftover `System.out.println` calls go away.

`fromMePage(boolean, …)` builds a fresh Me page on every call, which hides a real behaviour: a second tap on the same page. The handbook test now taps two buttons on one fragment, so the helper should take the fragment. Before each click it idles the main looper. ButterKnife's click listener probably debounces until a posted runnable runs, so without the idle the second click would probably be swallowed. The same idle goes before repeated clicks elsewhere: the sms button, the registration loop, and the customer-service loop. With one shared page I can also assert that both roles see the identical handbook text, and that the master manual lacks "发布订单".

For the customer-service permission, the current test calls `onRequestPermissionsResult` on the activity by hand. That skips the path the system really uses, and it never tries a denial. I will deliver the answer as the activity result of the `ACTION_REQUEST_PERMISSIONS` intent, with the names and results extras. I run it first with a denial, then with a grant. The test then expects exactly one `ACTION_CALL` intent, so a denial must not dial. This makes `ShadowActivity` unused as an import. The registration agreement test loops over both roles and expects "巧就匠服务商协议" for the master.

New refusal tests cover validation that nothing exercises now. On personal info, a birthday next year must give the toast "出生日期不能晚于当前日期". A second sign-in click still reaches `/member/sign_in`, but the integral must stay at 1.0. A blank name gives "请输入昵称" and a blank description gives "请输入简介", and neither may hit `/member/base_info`. On the account forms, the checks are a short mobile, a missing code, and a wrong code, chosen so that it differs from the one the server issued. Then come another member's mobile ("该手机号已注册") and a wrong old password ("原密码错误"). None of these should finish the screen, and the saved phone and password must stay usable for login.

Feedback with no content or a bad phone must send nothing. The server's actual messages for these cases still need a look, so that the asserted toasts match what it returns.